The picture-download click handler in PictureDownloadListener is hard to read. It uses a meaningless parameter name, copies fields into locals for no reason, and passes a bare numeric notification mode that needs a comment to explain it. It should read clearly and keep its current behaviour, so that maintainers reviewing download handling do not have to decode it.

Today onClick gets the DownloadManager from the host's context. It copies this.url and this.fileName into locals that are each used only once, and builds a Request aimed at the public Pictures directory. It calls zzt.zzp(), enables media scanning, and sets notification visibility to the literal 1, with a comment saying this is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Then it enqueues the request. An IllegalStateException from the destination setup is caught and reported to the user as "Could not store picture." The int parameter is called i, although DialogInterface passes which button was pressed.

I plan to rename i to which, read the fields directly, and use the named DownloadManager.Request constant so the explanatory comment can go. I am not touching the unclear zzt.zzp() call or the catch. It is a pure readability cleanup, the same kind as the renames going into the neighbouring classes. A test only needs to confirm that the request still targets Pictures with the given file name and still notifies on completion, and that the error message still appears when the destination cannot be created.